The "All" action on the Discover collections carousel only shows a short generic label. It doesn't say what it opens, and nothing suggests it leads to another screen. It should read as an "all collections" entry point: a localized label followed by a small forward arrow that points the right way in right-to-left languages. We also want a preview of the carousel filled with realistic collection tiles, so designers can check the row and this button together.

Today `CollectionsCarousel` takes tiles, a click callback per collection and an `onAllClick`. The "All" action uses the `discover_action_all` string and is found by UI tests through `COLLECTIONS_ALL_BUTTON_TAG`. I want the button's content to be a label from a dedicated all-collections string plus an arrow. I'm writing that content as a private composable with a `RowScope` receiver, so it can only be called inside a Row, such as a button's content slot. The Row places the text and arrow side by side without an extra layout of my own.

The arrow is `Icons.AutoMirrored.Filled.ArrowForward`, so it flips in RTL layouts without checking the layout direction myself. It has a null content description because the text beside it already names the action, and a screen reader would otherwise say it twice. I'm keeping it small, at 16dp with 4dp of start padding, so it reads as a hint and not as a second control. Start padding rather than left padding keeps the gap correct in RTL.

The new string resource has to exist in every locale, and longer translations may crowd the row, which is worth checking. I also need to confirm where the "All" button renders its content and switch it to the new content. For the preview, I'm pulling tiles from `PreviewCollectionTiles.all` and painting the theme background so the tiles show against the real surface color.

A UI test should find the button by `COLLECTIONS_ALL_BUTTON_TAG`, check that it shows the all-collections label, check that clicking it calls `onAllClick`, and check that the arrow adds no extra spoken label.